The request callbacks in this presenter no longer fit the network layer's callback contract. The failure handler now receives the same response type that the success handler gets, not a plain BaseBean. Every anonymous callback in the girl detail presenter still declares its failure override with BaseBean, so it no longer overrides the contract and the code does not build. Bring each failure handler in line with its request's response type, as the other presenters are being updated. What users see on failure must not change: the guard-info reset and the video and audio call error messages stay as they are.

This presenter fires a series of requests: person detail, single girl info, user card, blacklist, dynamics, focus status, remark, intimacy, guard info, and the video and audio button info. Each request gets an anonymous callback with a success override taking the concrete bean and a failure override taking BaseBean. The callback type has become type-parameterised so that onFaild takes the same type as onSuccess. A method declared with BaseBean therefore overrides nothing. It counts as an unrelated overload, and the abstract failure method is left unimplemented.

The fix is to give each onFaild the same bean type its request already uses for success. The types are DetailPersonInfo, SingleGirlInfo, UserCardBean, BlackBean, DynamicBean, FocusStatusBean, RemarkInfoBean, UserIntimacyBean, GuardOtherBean, VideoBtnBean and AudioBtnBean. I could switch these callbacks to the raw callback type and take Object, which is what RecordPresenter and LovePresenter do with their untyped BaseCallBack. But those two already cast inside the handler. Here the callbacks are typed, and keeping the concrete type preserves compile-time checking. Declaring the parameter as BaseBean and hoping it widens is not an option either, because Java requires an exact parameter match to override.

None of these failure bodies read faileBean. Most are empty. The guard callback calls onRefreshGuardInfo(null) when iView is non-null. The video and audio callbacks report fixed messages through onGetVideoBtnInfoFail and onGetAudioBtnInfoFail. So changing the parameter type does not change runtime behaviour. Anyone who later reads fields from the failure bean should probably expect that the object may be only partly populated on error. Whether the network layer hands back a parsed instance or null on failure still needs a look in the request helper.

The same mechanical update is needed in every other user of the typed callback. DataDynamicPresenter's four DynamicBean callbacks are one example, and there are probably more presenters that declare onFaild with BaseBean. A project-wide build is the real check. A test should pin down three things for this presenter. A failed guard request still clears the guard view with null. Failed video and audio button requests still send their existing failure strings to the view. And success paths still deliver the correctly typed bean.